The web view state is passed around as bare integers 0 to 5. Every fragment and view model has to know that 0 means loading, 1 and 2 mean the page is showing, and 3 to 5 are errors. That is easy to misread or get wrong. The states should have readable names and be shared across all web view screens.

In ResetPasswordFragment, the state handler switches on the plain integers. 0 shows the loader. 1 and 2 hide it and focus wvResetPassword. 3, 4 and 5 only hide the loader, and any other value does nothing. The same magic numbers appear in SsoAuthFragment, GlobalWebViewFragment, WebFrontFragment and WebFrontViewModel. The view model posts 1 on commit, 2 on finish, 3 for a general error, 4 for an HTTP error and 5 for an SSL error, so the meaning is spread across comments. I want named constants in com.calnenor.app.usecase.web, WebViewState, with LOADING, PAGE_COMMITTED, FINISHED, ERROR_GENERAL, ERROR_HTTP and ERROR_SSL. I'm keeping them as Int values rather than turning them into an enum or sealed class, because the LiveData and the @JvmStatic handlers take Int, probably from data binding.

Behavior must stay identical. That includes values outside 0 to 5 still matching no branch. It also includes the guard logic in the view model (commit only from null or LOADING, finish only from null, LOADING or PAGE_COMMITTED) and swipe-to-refresh being enabled only at FINISHED. Each call site needs the new import. A test should check that each constant keeps its old numeric value and that the fragments show and hide the loader the same way for every state.